The view binding classes look up their child views through `R.ViewIds.*`. The project's other resource references use the standard `R.id` class, and these lookups should use it too, probably so that they resolve against the ids the layouts actually declare and the bindings build and bind correctly.

Today `FragmentOrdersBinding.bind` assigns `id` from `R.ViewIds.orders_tab_layout`, `orders_toolbar` and `orders_view_pager`, calls `ViewBindings.findChildViewById`, and hands the first missing id to `bind0`. I am not sure why `R.ViewIds` exists. The standard place for view ids is `R.id`, so I want every lookup to reference `R.id.<name>` with the same names as now. The rest of `bind` stays untouched: the lookup order, the casts, the wrapping of the included toolbar in `LayoutToolbarBinding`, and the early return through `bind0`.

The same pattern runs through many other bindings. Some use `return bind0`, and some use a labeled `missingId` block, as in `ItemReturnListBinding`, `ItemInstructionBinding` and `DialogReturnStatusHistoryBinding`. All of them need the same rename. I still need to search for any other `R.ViewIds` references, including non-binding code, and check that each name exists under `R.id`. A test should inflate each layout and bind it without error. It should also check that removing a view makes the error name that view's `R.id` entry.